The screen for connecting to a React Native dev server still uses the old style of the status-bar, event-bus and permission helper calls. The rest of the RN debug module is moving to the current forms of these APIs, and this screen probably no longer builds against them. If it falls behind, the camera scan, the translucent white status bar and the events other debug screens wait for can all break. The screen should keep working exactly as it does now on the current APIs.

Right now `initStatusBar` passes the activity to `DYStatusBarUtil.setTranslucentStatus`, sets the bar white on API 23+ and gray otherwise, and turns on light mode with `setStatusBarLightMode`. `onDestroy` and `saveServerInfo` post `ConnectDevServerActivityDestroyedEvent` and `ConnectDevServerInfoEvent` through `EventBus.a().e(...)`. The `a`/`e` names are unclear. The scan button calls `DYPermissionHelper.requestPermission(this, 12, ...)` and overrides `onPermissionGranted` and `onPermissionDenied`. The denial override shows the "请在手机设置中开启相机权限" toast. `BundleManageActivity` is being moved to `EventBus.getDefault().post`, `setTranslucentStatus(getWindow(), true)` and `setStatusBarMode`, and `RnLogManager` to `EventBus.getDefault().post`, so this screen should match them.

I am keeping the behavior and changing only the call forms. The translucent status call takes the window and an explicit `true`. Light mode goes through `setStatusBarMode(getWindow(), true)`. The color choice stays as it is. Events go through `EventBus.getDefault().post`, and the destroyed event is still posted after `super.onDestroy()`. For permissions I resolve code 12 into a list with `DYPermissionHelper.getPermissions(12)` and pass that to `requestPermissions`. That keeps code 12 as the single source of truth and avoids hard-coding the camera permission string here. The adapter callbacks become `onPermissionsGranted` and `onPermissionsDenied`. This needs care: if the adapter renamed its methods, old `@Override`s would fail to compile. A silent miss, such as an override without the annotation, would drop the denial toast. Each override still calls `super` first.

A test should check four things. Destroying the activity posts exactly one destroyed event. Saving server info sets the debug host, posts the info event and finishes. Denying the camera permission shows the toast. I still need to check that `getPermissions(12)` really returns the camera permission.